This class still uses an indented-brace layout, with braces on their own lines and indented to the level of the body. It is hard to read next to code in the conventional layout and makes diffs noisy. It should be reformatted to put opening braces at the end of the declaration or statement line, with no change in behaviour.

`DefaultVersionNegotiationStrategy.resolveMediaTypes` takes the types from the header-based parent. For each type whose subtype starts with "vnd." and that has no "version" parameter, it copies the parameters into a `LinkedHashMap`, adds version "2" and builds a new `MediaType`. It then adds every type, changed or not, to the result in the original order. The logic is fine. The only problem is the brace layout. I move each opening brace onto the line it belongs to and pull each closing brace back to the indentation of its opening statement. Other classes, such as `ResponseEntityFactory` and `VariableListLoader`, are being reformatted at the same time.

The real risk is moving a statement into the wrong block as the closing braces shift. `retVal.add(type)` must stay inside the for loop but outside the if, so unversioned vendor types and all other types are still added. `return retVal` must stay after the loop. Existing tests, or a small new one, should confirm three things. A vendor type with no version comes back with version 2. A type that already has a version, or a non-vendor type, comes back unchanged. The order and count of the types stay the same.